When a user sends two posts or comments in quick succession, only one of them reliably reaches the server. The second request can overwrite the first before it is sent, so one message is lost and the other may go out twice. A send that fails is also silent: neither a network failure nor a refusal from the server is shown. The service also never stops itself after its work is done. Every request should be sent exactly as written, and failures should be visible to the user.

Today onStartCommand stores the incoming QuanboMessageData in the service's qmd field and starts a SendQuanboDataTask. The task reads that shared field only later, inside doInBackground. AsyncTask runs tasks one after another, so a task can sit in the queue while a second start command arrives and replaces qmd. In that case the first message is never sent and the second is sent twice. The response string rs is computed and then ignored, and any exception is only printed. The service is also never stopped.

My fix is for each task to take its own copy of qmd and the startId when it is constructed. That happens on the main thread right after onStartCommand assigns them, so the values match that request. I prefer this to queueing messages in the service or passing them through execute, because it keeps the existing structure. After sending, the task calls stopSelf(startId) rather than stopSelf(). With the id, Android stops the service only once the most recent start has been handled, so an earlier task finishing cannot end the service while a later one is still pending. The branch where there is nothing to send stops with its id as well. Each task stops itself whether the send succeeded or failed.

For feedback, I parse rs as JSON. A missing reply makes the parse throw, which I report as a network failure toast. A status of false shows the server's own message. This probably uses the service's existing showToast helper, which still needs a look to confirm it is safe to call from the background thread. A test should block the serial executor, send two posts, check that both arrive in order, then stop the server and expect the failure toast.